The home screen reads a shared app state from several different objects, each using a different name for the same pro-user flag. Click handling, settings loading and the fragment need to read one flag from one place. Otherwise a pro user may still be routed through the ad or navigation path.

Today ClickListener imports AppState from app.state and checks isUnlocked. In both modes an unlocked user gets action.invoke() at once. Anyone else goes through MainActivity.showAdOrNavigate with code 7 and a PermissionRequestAction, and the two modes differ only in the 0 or 1 passed to it. Meanwhile initSettings, HomeFragment, ItemClickHandler and DefaultConfigProvider are moving to a single AppState in the state package, where the flag is called isPro. initSettings is the code that writes the flag from stored preferences. If ClickListener kept reading the old object, it would check a flag that nothing sets any more, and pro users would fall through to showAdOrNavigate.

I could keep an isUnlocked alias on the new object. That would keep two names for one value, which is the problem I'm trying to remove. So I'm switching the import and both checks to isPro, and leaving the mode branching untouched. Any other file that still references app.state.AppState or isUnlocked still needs a look. A test should pin down both sides in each mode. With isPro true, the action is invoked directly. With isPro false, showAdOrNavigate receives code 7 and a PermissionRequestAction carrying the matching mode.